The consignment card composables (contact row, action buttons, consignment info and identifiers with the ETA countdown) no longer build against the rest of the app. The countdown state type and its colour field have different names now. The icon component takes its vector under a different parameter name. The receiver's name and mobile and the consignment reference can be null. The time-parsing task no longer does its work just by being constructed. Please bring these screens back in line so the list compiles, missing contact or reference details show as blank rather than failing, and the countdown still updates.

Right now this file builds the contact row from consignment.receiver by passing fullName and mobile straight through as strings. It prints consignment.reference directly. It calls VectorIcon with an imageVector argument in both ActionButton and ConsignmentInfo. It seeds the countdown with a TimeRemainingData of "00:00:00" in black and colours the text from its color field. Inside LaunchedEffect it only constructs ParseTimeTask(consignment, timeRemainingState). Each of these assumes an API shape that the surrounding code has probably moved away from, so the file is the one left out of step.

The fixes follow from those mismatches, and I want to keep them mechanical rather than redesign anything. The countdown holder becomes TimeRemainingToEtaData, and the text colour is read from textColor. Both VectorIcon call sites pass vector instead of imageVector. For the nullable model fields I use orEmpty() at the point of use. The alternative would be to push non-null defaults into ConModel or to skip rendering the rows, but that would change behaviour elsewhere. Blank text keeps the layout identical, and the weighted name column still behaves the same when the string is empty. The LaunchedEffect now calls parse() on the task, so the work that writes into timeRemainingState actually runs. Without that call, the countdown would sit at "00:00:00" in black forever.

There are edge cases to think through. With an empty contactPhone, the call and message buttons would still be shown. Whether they should be disabled depends on how enabled is computed further down, and that still needs a look. I can't tell from here whether parse() is a suspending function, so I should check that it runs correctly inside the LaunchedEffect coroutine. I am deliberately leaving the remember and LaunchedEffect(Unit) keys alone in this change. That keeps it a build fix, but it means the countdown behaviour across a slot's consignment changing is untouched and worth a separate look.

Tests should pin down a few things. A consignment whose receiver has null fullName and mobile and whose reference is null should render without crashing and show empty text. The countdown should start at "00:00:00" in black. After ParseTimeTask writes a value, the displayed string and its textColor should update. Beyond that, a plain compile of this module is the main check, because most of this change is signature alignment.